The elapsed time shown while measuring a field can be wrong. The timer is based on the device's wall clock, so if the clock gets adjusted mid-measurement (network time sync, a manual change, a time zone fix) the duration jumps, shrinks or even goes negative. The field-measuring screen should report the real time that has passed since recording began.

In MeasureFieldActivity, mStartTime is set from System.currentTimeMillis() when the screen is created, just before startRecording(). Each time the area is recalculated, the code subtracts that value from another currentTimeMillis() reading and shows the result as hh:mm:ss in mTvDuration. Wall-clock time can move in either direction at any moment, so the difference is not a reliable measure of elapsed time. If the clock is set back by more than the time already elapsed, seconds goes negative and the formatted string is nonsense.

SystemClock.elapsedRealtime() is monotonic and keeps counting through deep sleep. That matters for a walk around a field, where the screen may turn off. uptimeMillis would stop during sleep, so it is the wrong choice. Both the start time and the later reading must use the same clock, so I switch both and add the android.os.SystemClock import. The arithmetic for /1000 and the hh:mm:ss formatting stays as it is. I should still check whether anything else reads mStartTime as a wall-clock timestamp, for example to save it with the result; if so, that code needs its own value. A test should advance the elapsed-realtime clock while changing the wall clock, and check that the duration follows only elapsed time.